The logout confirmation screen is meant to appear in the full-screen dialog style, but it opens with the app's ordinary theme. The dialog styling seems to be ignored. Logout should look like the other dialog-style prompts so users see it as a confirmation step.

Right now LogoutActivity calls setTheme(R.style.dialog_full_screen_theme) inside loadData(). It then looks up bt_confirm and wires its click listener. My guess is that BaseActivity's onCreate inflates the layout from getLayoutId() before it calls loadData(). That order still needs checking in BaseActivity. If it holds, the theme is set after the window and content view already exist, and Android does not restyle views that are already inflated. The window's dialog attributes are probably fixed by that point too, so the call does nothing.

The fix is to override onCreate in LogoutActivity and call setTheme before super.onCreate(savedInstanceState). Then the theme is in place before BaseActivity sets up the window and inflates the layout. I also remove the late setTheme call from loadData.

Another option is to declare the theme on the activity in the manifest. Keeping it in code keeps the change inside this class. I also need to check that BaseActivity does not call setTheme itself, because that would override this one.

To test it, open the logout screen and confirm it shows with the dialog style. The confirm button should still be found and still respond to clicks.